Several names in the ringtone code say the wrong thing about what they hold. The pair type that links a ringtone's display string to its raw sound calls its fields width and height. The percentage helper takes two arguments named s1 and s2. The dialog click listener that only cancels the dialog is named as if it enabled something. The detail screen's ad-loading dialog is called progressDialog2, though there is no first one. Code that uses these names is hard to read and easy to misuse. These names should say what the values are, and behaviour should not change.

In RingtoneHelper, the track list is built from IntPair entries. A comment explains that width holds the display string id and height holds the raw sound id. The loop then calls getResourceName on height and getString on width. It works, but a reader has to keep that mapping in mind, and the comment exists only to make up for the names. I'll rename the IntPair fields and constructor parameters to titleId and soundId and update its javadoc. In the helper I'll use the new names and cut the width/height note from the comment. IntPair's fields are public, so any other code that reads width or height probably needs updating too. A project-wide search settles that.

getPercentage(s1, s2) becomes getPercentage(position, duration). The javadoc already documents the edge cases, and it should describe them in the new terms: a duration under 1000 gives a zero divisor, so NaN becomes 0 and infinity becomes Integer.MAX_VALUE, and a position past the duration gives more than 100. The arithmetic stays exactly as it is, including the truncation to whole seconds, so 1999 ms still counts as 1 s. EnableCallback only calls dialog.cancel(), so CancelClickListener is accurate. Wherever it is constructed has to follow the rename, and I still need to find those call sites.

Outside the helper, RTDtlsActivity's progressDialog2 becomes progressDialog. InterstitialLoadCallback dismisses it in both ad callbacks, and DetailTest refers to it in two places, so all of those change together. The local File named babble in the copy routine becomes soundFile. The existing tests should pass with only the field name updated. The dialog assertions (not showing after load, latest dialog when permission is denied) guard that nothing changed behaviourally. A small unit test on getPercentage's boundaries would also help.